The customer-form launch classes (XunPanLaunch and its siblings) do not fit the current LaunchBuilder API. Each one exposes its own launch method that expects a parameterized LaunchBuilder, and each demands non-null MutableList field lists. Callers that hold nullable, read-only lists cannot use them. The launchers should be passable straight to the builder, and they should take read-only lists that may be null.

Right now XunPanLaunch is a plain class with a launch method that takes LaunchBuilder<Unit>. Its constructor, and the private LoadXunpanCustomerFormDataTask it builds, require three non-null MutableList<CustomerFieldBean> values. LaunchBuilder now appears to be non-generic, and the tasks only read these lists. So the mutable, non-null requirement forces callers to copy or assert, with no benefit. The other launchers (FormCustomerLaunch, EmptySourceFormCustomerLaunch, ContactLaunch, CustomerToContactLaunch) have the same launch method, and FormCustomerLaunch and EmptySourceFormCustomerLaunch also take the same three lists. I'd rather make them consistent than fix one.

I'll make XunPanLaunch implement (LaunchBuilder) -> Unit and override invoke. That matches how the tasks already implement () -> Unit, and it lets the instance be handed over as a lambda instead of through a bespoke method name. The fields, extraFields and customFields become List<CustomerFieldBean>? in both the launcher and the task. Whatever consumes them inside the task, probably changeXunPanToAllList on the view model, has to accept nullable read-only lists. In the same way, changeCustomerToMyList now accepts List?. I still need to check that every caller of launch is switched to invoking the instance. A test should confirm that null lists don't throw and still yield a list.